The /ranks command does nothing: it is never wired up as a command handler, and its handler class could not read the plugin's configuration even if it were. Typing /ranks should show players the rank list defined under "ranks" in config.yml.

Right now the ranks class extends JavaPlugin as if it were a second plugin. Its constructor takes the Main instance but writes the field the wrong way round: it assigns the uninitialised main field to the constructor parameter, so main is never set. onCommand then calls getConfig() on the class's own plugin field, which has type ranks and is never assigned. That would be a null reference, or at best a separate plugin's config, not Main's config.yml. On top of that, nothing registers this class for "ranks". Other commands in Main register with getCommand(...).setExecutor(new X(this)), and that is the pattern I want to follow.

So I make ranks implement CommandExecutor instead of extending JavaPlugin, and I fix the constructor so it stores the passed Main in main. The list lookup then reads from main.getConfig(). In Main, I register the executor for "ranks" next to the others. Extending JavaPlugin was never right here, because a class constructed by hand like this is not a plugin the server manages. The now-unused public ranks plugin field stays in place, and I still need to check that "ranks" is declared in plugin.yml. Otherwise getCommand returns null and registration throws. A test should confirm that a player running /ranks gets the configured lines without an exception.